Event companion settings for a competition, such as the host city the user picked, are not kept on the device today. Once a user chooses a city, that choice has to be remembered for that competition. The choice should survive app restarts and stay separate from other competitions' settings and from the existing sync data.

EcSettingsRepository today only records sync-related state through the data store's edit block. One example is saving the previously fetched result for a single city. Nothing persists an EcSettings object, which holds the competition id, active city id, environment and game schedule tags. I will add a suspend method that takes the competition id, the settings and the chosen EventCompanionCity. It writes the settings with activeCityId overwritten by the city's id, so the stored value always matches the city just picked, even if the caller passes stale settings. Serialization goes through JsonSerializer.json with EcSettings.serializer() into a string preference.

The key is the new KEY_SETTINGS constant on EcSettingsLocalDataStore with the competition id appended, so each competition gets its own entry. A single shared key is the alternative, but it would let one competition's settings overwrite another's. I write through the same dataStore(context).edit call the existing code uses, so the writes stay consistent. Reading the settings back is probably a follow-up. A test should check that saving under one competition id leaves another's entry untouched. It should also check that the stored JSON decodes back to the given settings with activeCityId replaced by the city's id.